Some names in the audio cache code say the wrong thing. A local flag called isAutoPlay actually records whether a finished download was being counted. The interface method setProgress2 has an unexplained suffix. Both should be renamed to what they mean so readers stop misreading them.

In the download-completion path, AudioCacheService computes a boolean from currentFile or isPending(key). It computes this before the key leaves pendingDownloads, and only uses it to decide whether to decrement activeDownloads. Calling it isAutoPlay suggests it is about playback, but it only tells whether this download was one the counter tracked. I'll rename it to countedDownload. The ordering comment, the clamping, and the logic stay exactly as they are. The setProgress2 method stores a saved play position through cacheMap.setProgress, so the plain name setProgress fits better, and so does a parameter named progress.

setProgress2 is declared in AudioCacheApi, so the interface declaration changes with it. Every caller must be updated, including the Audio599540 call that resets progress to 0, and any other implementers probably need a look too. The activities are getting similar renames at the same time. A check should confirm that behaviour is unchanged: a cancelled or completed counted download still lowers activeDownloads, and setProgress still stores the value in cacheMap.